When the image-group home widget receives no floor data, binding crashes with a null pointer exception while setting the title and the "more" link. The widget should handle a missing floor gracefully: show no items, skip the title, and keep the home screen from crashing.

In onDataBound the widget casts data to LivePictureFloor and stores it in imageGroup. It already guards the item list, so a null floor leaves items empty. bindData, however, calls imageGroup.getName() for setHomeTitle and imageGroup.getMoreUrl() for updateTitle without any check. A null floor therefore crashes there, and the existing comment even notes that bindData still reads imageGroup for the title. The adapter and click wiring earlier in bindData work off items, which is simply empty, so the title calls are the only unsafe dereference.

I'll wrap both title calls in the same null check onDataBound uses, and still call super.bindData() in every case so the base class finishes its work. I'll also update the onDataBound comment to say the title is skipped. I'm not adding a fallback title, because for a null floor there is nothing meaningful to show. A test should bind a null floor and confirm that nothing throws and that items stays empty.